The SOAT new-purchase screen is now reachable from the app's navigation, but its view model cannot be provided by Hilt, so opening the screen breaks. The search error dialog should be dismissed through the screen's shared error handling rather than an ad-hoc callback. The buy flow should also accept a payment result that carries no SDK response, instead of forcing callers to invent one.

SoatNewViewModel has an @Inject constructor that takes SessionManager, SessionErrorManager, an ApplicationContext and the payment orchestrator, but the class is not marked as a Hilt view model. Now that soatNewScreen in the navigation file calls SoatNewScreen(navController, updateCards = ...), the screen probably obtains the model through hiltViewModel(), which needs @HiltViewModel on the class. I add that annotation and its import rather than building a factory by hand, because the constructor is already fully injectable.

In the search failure path, the error dialog's onAction is an inline lambda that only calls updateState(false). I replace it with ShowErrorAction(this, error), so the dismiss handling lives with the view model's other action objects and receives the actual error, not just a flag flip. I still need to check that ShowErrorAction exists with that constructor and is a valid onAction type. It should keep the dialog closing the way updateState(false) did. doBuy currently requires a non-null sdkResponse. Some payment callbacks may have no response at all, so I widen it to String?. That only compiles if enqueueSdkBackedPayment accepts a nullable value, which also needs a check. A test should pin down that hiltViewModel resolves SoatNewViewModel, that dismissing the search error clears the error state, and that doBuy with null enqueues the payment without crashing.